When the controller sends several node properties for a service that has no properties stored yet, the agent does not keep all of them. When the controller then sends the same answer again, listeners for a property that did not change are told about it a second time. Every property in that first answer should be stored, so that an unchanged answer tells listeners nothing new. Repeated notifications make listeners redo work and suggest changes that never happened.

An existing test in XmlConfigManagerTest already checks that a single node property reaches its ServicePropertyListener. It does not cover several properties arriving together for a service with nothing stored, and that case misbehaves. My guess is that the code storing node properties builds a fresh per-service map each time it finds none for the service, and it probably does this once per property. Then the second property replaces the map holding the first. On the next identical answer the first property looks new again, so its listener fires again.

The fix belongs in the place where incoming node properties are merged into what the manager stores per service. The per-service container should be created once, when it is first needed, and each later property for that service should be added to it, not given a new one. I would rather fix this where the value is stored than filter duplicate notifications in the listener dispatch, because the stored state itself is wrong. A filter would hide that. Change detection should still compare each value against the stored one and notify only on real differences. I still need to check whether other callers use the same "create if absent" path.

The test registers one listener for both "first" and "second" on "service". It uses a request factory whose answer to the response always carries both pairs with value "on". It then calls RegisteredState.fetchConfiguration twice and expects exactly two notifications: one for each property on the first fetch and none on the second.